When a board backup includes a voice recording, the restored file comes back with its name, type and bytes, but it loses the fact that it was a voice recording. After a restore, the note has an ordinary attachment where the user had a recording. The backup should keep each file's compression marking, and the restore should give it back, so that recordings survive the round trip as recordings.

Today BoardMenuTask fetches each note's files and downloads their bytes. It writes each one as an attachment record and adds an entry to the note's attachments with kind, name, type, entry index and size. The file's "compression" field is never copied, so a voice recording ends up in the backup as a plain file. The fix follows the pattern already used for name and type: copy file["compression"] into the attachment entry beside them. For ordinary files that value is probably absent or null, and I need to check that a null entry does no harm to the restore. The restore path, which uploads attachment records back, still needs a look. It has to read "compression" from the entry and pass it on the upload. Otherwise the backup would carry the marking and the restored file would still drop it.

For the test, I'm widening the existing round-trip test in ViewModelJobsTest rather than adding a new one. The fake backend's FileData gets a compression value of "voice-recording" for the memo. The assertion on the restored file then checks its compression next to name, type and bytes. The test's doc comment also says that a voice recording is given back as one.